The region picker call in SelectAddress configures CityPicker through single-letter builder and instance methods such as c(16), a(""), b(false), a(). Nobody can tell which option each call sets. The picker should be configured and shown through its descriptive API so the code is readable and maintainable.

In pickRegion, the CityPicker.Builder chain uses single-letter methods whose meaning is unclear. Several names are overloaded, so a(""), a(0xA0000000), a(true) and a() all set different things. The instance call a() presumably shows the picker, and the listener's a() callback presumably handles cancel. I plan to map each call to its named counterpart while keeping every argument and its order the same. That gives textSize(16), title(""), backgroundPop(0xA0000000), province, city and district as empty strings, textColor, provinceCyclic(true), cityCyclic(false), districtCyclic(false), visibleItemsCount(5), itemPadding, then build(), show(), and onCancel().

The mapping has to follow argument types and position in the chain so each overload resolves to the right option. The same chain exists in ModifyAddressActivity's showCityPicker and needs the identical rename. Other call sites and the CityPicker class itself probably change along with them, and I still need to check them. Behaviour should not change. A quick check is that the picker opens with the same styling and that cancelling still does nothing.